When sharing an image whose URL asks for the original to be downloaded, the share screen has problems. The check on the originDownload query parameter accepts values other than exactly "1". Decoding the downloaded image on newer Android versions leaves the stream it reads from open. If the downloaded file cannot be opened, the user sees nothing and the page hangs. The check should be exact, the stream should be released, and a failed download should tell the user and close the share flow.

Right now the originDownload check uses "1".contains(originDownload) after a null test. That reads backwards: it is true whenever the parameter is a substring of "1", which includes the empty string. So a URL with originDownload= and no value would trigger the loading dialog and the original-image download path. What I mean is equality, and "1".equals(originDownload) also handles null, so the separate null test can go.

In the download callback, on SDK 29 and above, for files that are not private, the code resolves a content Uri through MediaFileCompatUtil.Query.imageContentUri. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream, so every share leaks a stream. I'll keep the stream in a local and close it after decoding, ignoring any IOException on close. openInputStream can return null, so I guard the close. A try-with-resources would be cleaner, but its implicit close can throw an IOException that the existing FileNotFoundException catch does not cover. A simple explicit close keeps the current flow.

That catch currently only prints the stack trace. After it, loadingDialog.dismiss() runs and the user is left on the screen with nothing happening. I'll show the "下载图片失败，请再试一下" toast through ShareUtil2.showToast and call shareFinish(), but only if the activity is not already finishing. A test should check that an empty or "0" originDownload skips the download, and that a missing file produces the toast and finishes.